When a Swordsman takes Anger Driven off again by sneak-using the T4Anger sword, the server drops the effect but the client keeps showing it. This happens when it was the player's only effect. The client's copy of the player's effects should match the server's, including when the last effect is removed, so the HUD and client-side checks don't report an effect that is gone.

Today NbtEntityData's save skips the "potions" key entirely when the list is empty. The read side replaces the potion list only when a "potions" list tag (type 9) is present, and otherwise keeps what it has. That guard makes sense for tags that never carried the key. But it means that once the server removes the last effect, the synced tag has no "potions" key and the client's stale list survives. With one effect left, removing it is exactly the case that never propagates. Removing one of several works, because a non-empty list is still written.

The fix I'd rather make is to always write the list, empty included, so the existing read path clears the client's copy. The other option is to make the reader clear the list whenever the key is absent. That would wipe potions for any tag that simply doesn't carry them, so I'll keep the read guard and just update its comment to say the save now always writes the key.

The test should pin down the whole round trip. A sneaking Swordsman holding the sword uses it once, and Anger Driven is the only entry in potions. After a tick, the client entity's NBT has the effect. A second sneak-use and tick should leave the client without it. Afterwards the test restores sneaking, the career type and the held item.